When the TV asks for a PIN, the app always toasts "Wrong PIN!", even when the TV is asking for the first time or asking again, not reacting to a mistake. The message should just ask the user to enter the PIN shown on the TV. The pairing tests should also cover finding the TV when the older discovery path is selected.

Right now `DialogCallback.onPinRequired` toasts "Wrong PIN! Please enter the PIN shown on your TV." Its comment assumes a repeat request always means a wrong entry, but the TV can also just ask anew, so the "Wrong PIN!" prefix can be misleading. I'm dropping the prefix so the toast reads "Please enter the PIN shown on your TV.", and I'm widening the comment to cover both causes. The callback can't tell a rejection from a fresh request, so one neutral message is the honest option. The existing pairing test types a PIN it knows is wrong and waits for a toast starting with "Wrong PIN". It has to wait for the new text instead. It should still check that `KEY_CONNECTION_STATUS` stays false before the correct PIN is typed.

While I'm in this test class, I want a test for the older search. It sets `KEY_NEW_DISCOVERY` to false, opens the picker with `openPicker`, and waits until `picker.devices` holds exactly one entry. Then it checks that the entry, cast to `UPnPDevice`, reports host address 127.0.0.1. I still need to confirm that the fake TV is reachable through the older search path.